The connection tree's toolbar offers Export for a selected collection, but there is no way to import data from the main window. Users want an Import button that opens the import wizard for the connection of whatever is selected. It should preset the target database and collection from the selection when a database or collection is picked, and run the import as jobs of the window. This lets users load JSON, CSV, SQL or BSON data without leaving the tree. With nothing selected, the button should do nothing.

Today DocumentView builds the toolbar with Remove, Edit, Open, Export, Paste and Options, and each tool forwards to a method on the view through a small listener. None of them imports. The import machinery exists as the wizard plus a builder that opens it and turns the finished unit into jobs. The builder takes a Connection2, an optional database name and an optional collection name, the connection manager and the job manager. So what the view needs is a method that derives those arguments from the current selection and hands over the shell.

I'll add importData() next to the other selection actions. It returns an empty list when there is no selected node or the node has no connection. Otherwise it takes the database from databaseOf(node) and uses the node's name as the collection only when the node is a Collection2 that is not a placeholder. A placeholder has no real name to preset, so passing it would put a bogus target into the wizard. The connection manager and job manager come from appWindow, the same way other actions reach window state. The method returns the builder's job list, so tests and callers can see what started; a cancelled wizard yields none.

The toolbar needs an Import tool placed before Export, wired to a new listener. The main view also gets a listener that forwards to the current document view. Tests should open the wizard through the builder against the in-process server. They should check that the dialog title names the connection, that db and collection presets arrive, and that Finish starts jobs which land documents in the target collection.